In HeaderCommitBalanceView, a response whose other-discount list is null crashes with a NullPointerException while building the discount names. A null list should be handled the way the later isEmpty checks already treat it: as no other discounts. The header should then show no extra names.

When the request succeeds, the view assigns result.getOtherDiscountList() to otherDiscountList. It then loops over it to fill otherDiscountNames from each M_Discount's getName(). The enhanced for loop dereferences the list, so a null from the response throws a NullPointerException. The isEmpty checks further down already treat null as empty, so the code disagrees with itself about what null means.

I'll guard the loop with a null check on otherDiscountList, so a null list contributes no names. I'm not replacing the null with an empty list because the later checks already handle null, and leaving the field untouched keeps them behaving as they do now. Whether getName() can return null, and how that would be shown, is not part of this fix.

A test should pin down three cases. A null list leaves otherDiscountNames empty and still lets the success path set the label. An empty list behaves the same. A populated list still collects every name in order.